Decoder detection gives wrong answers on some devices. An MSTAR decoder is logged when found, but it is never remembered as detected. The H.265 support check also answers yes when the only "hevc" codec is an encoder. Both results should reflect the decoders the device really has.

The codec scan in DecoderUtils walks the MediaCodecList. When it meets a name containing both "decoder" and "omx.ms", it logs "MSTAR Decoder", but CyberConfig.IS_MSTARDECODER is never set to true. Anything that reads that flag later therefore sees false, and the guard keeps logging on every match. The fix is to set the flag inside that branch. Doing it in the branch keeps the existing pattern of checking the flag first. The Amlogic branch probably handles its own flag already, but that still needs a look.

isH265DecoderSupport returns true for any codec whose lowercased name contains "hevc". The doc comment even says encoders count. A device with only an HEVC encoder would then wrongly report decode support. I'll check codecInfo.isEncoder() before the name match and update the comment to say encoders are skipped. A test should show that an encoder-only "hevc" entry returns false, a decoder entry returns true, and the MSTAR flag is true after a scan that meets an "omx.ms" decoder.